Several session accessors have names that hide what they return. getVersion actually returns a device identifier used as the IMEI, and getToken returns the id used as the IMSI. Callers should read the identifier they really mean, with no misleading aliases, so the code is easier to follow.

In DrmSession, three final wrappers only forward to the base engine. store calls saveEncrypted, getVersion returns getProductName, and getToken returns getDeviceId. Their names say nothing of the data involved. DRMCoreEngine.getIMEI and DrmUtils read the "version" as a device id, and getIMSI reads a "token". In DeviceIdRequest, getProductName is overridden to pick an identifier by mode, so "product name" is wrong too. I plan to delete the three wrappers and have callers use the underlying methods. I will also rename getProductName to getSecondaryId everywhere, including the mode 9 branch in DeviceIdRequest. The other thin wrappers stay as they are: getSerial, getHost, getCount and refresh.

This only works if saveEncrypted, getDeviceId and the renamed accessor are reachable from DRMCoreEngine and DrmUtils, so their visibility in DrmEngine still needs a look. Any other override or caller of getProductName must be renamed too. Tests should check that getIMEI, getIMSI and the DrmUtils byte helpers return the same values as before. They should also check that writeToSecureStorage still stores data under the given key.